Preference access is split across several helper classes (AppUtils, AppSettings and AppPreferences), and callers have to know which one owns which setting. We want all of these settings reached through AppPreferences alone, so there is one clear place to look. In the login flow, the stored login mode must keep the same meaning as today for every build variant and server response. Only how the code refers to that value should change.

In the login task, the code stores the login mode through AppPreferences.setLoginMode, using constants from the nested AppPreferences.LoginMode type. In the first branch, a loginMode of 1 stores NICO_BW_LOGIN_ALL and then starts BackgroundSyncTask. In the later block, a TW build always stores NICO_BW_LOGIN_ALL. Otherwise, a null loginMode stores BW_LOGIN_ONLY, 1 stores NICO_LOGIN_ONLY, and anything else stores BW_LOGIN_ONLY. The comment there says the mode is stored before the sync callbacks query LoginState, so the order of these calls must stay as it is. As AppPreferences takes over the preference helpers from AppUtils and AppSettings, its nested login enum is referred to as LoginStatus. The old nested name probably no longer fits or collides with something being merged in, so this file has to follow.

I am only changing the enum qualifier. The setLoginMode method name and the three constant names stay the same, and so do the switch structure and the surrounding calls. I could add a LoginMode alias to avoid touching callers, but that would leave two names for one concept, which is what this consolidation is meant to remove. Other callers of the old nested type still need a look. A test should pin the stored value for each path: TW build, null loginMode, loginMode 1 in both blocks, and any other value. It should also check that the value is written before BackgroundSyncTask's callbacks run.